Pending orders in the order list show a payment countdown, and the timer behind each row keeps running after the list is refreshed or the screen is closed. Rows that are gone can still fire a refresh event when their countdown ends, well after the user has left. The timers of discarded rows should stop, so the app does no stray work and sends no spurious refreshes.

Each OrderItemViewModel starts mCountDownTimer, and for group orders also mGroupCountDownTimer. Nothing cancels them. When OrderListViewModel reloads the first page, it clears pager.observableOrderList and adds fresh rows, so the old row view models are dropped with their timers still running. Closing the screen does the same. When such a timer runs out, it probably posts a CommonRefreshEvent on RxBus (worth confirming in the timer callback), which reloads lists the user no longer sees. The fix is to give OrderItemViewModel an onCleared override that cancels both timers and nulls them. The owners then call it at the two points where rows are let go: right before the clear in the first-page branch, and in OrderListViewModel's own onCleared for every pager in items. I am keeping this in the view models rather than tying timers to view detach, because the rows are plain objects held in the observable lists, and that is where their lifetime is decided. Appended pages do not clear, so only the first-page reload needs this.

The test logs in and opens OrderListActivity. It takes row o1's view model and pulls to refresh, then waits until o1 shows a new view model. Next it destroys the activity and subscribes to CommonRefreshEvent. It then advances 30 minutes, past the 25 minutes o1 has left, and asserts that no refresh event was posted. That covers both the reload path and the close path.